The file download service is unreliable. It can fail as soon as it is created. A network error while connecting crashes the job instead of going through the normal error handling. The "download complete" broadcast goes out before the file is fully written, so a listener may open a truncated file. For encrypted downloads, the last cipher block may be missing at that point. The HTTP connection is also never released. I want the service to start cleanly, report connection failures the same way as other download errors, announce only complete files, and clean up its connection.

Right now `broadcastManager` is built in a property initializer with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the service has its base context attached, so asking that context for anything probably fails. Making it lazy moves the call to the first broadcast, by which time the service is fully set up. The URL is also built, opened and connected before the `try` block. Any `IOException` from `openConnection`, `connect` or `responseCode` escapes the catch entirely. I'll move that work inside the `try` and keep `conn` as a nullable `var` declared outside it, so the `finally` block can call `conn?.disconnect()` even when opening fails.

The ordering problem is that the status-2 broadcast with `EXTRA_FILE_PATH` is sent first, and only afterwards is the stream flushed. For the encrypted path, flushing a `CipherOutputStream` is not enough, because the final padded block is written only on close. The fix is to close `cipherOutputStream` when `shouldEncrypt` is set, or `fileOutputStream` otherwise, and only then send the broadcast. The `finally` block already calls `fileOutputStream.close()`, which runs a second time after a successful close. Closing a `FileOutputStream` twice does no harm, so I'll leave it. I'm keeping the unchecked `responseCode` read as it is; validating the status is a separate concern.

A test should confirm three things. First, constructing the service no longer throws. Second, a download from an unreachable address takes the catch path and does not crash. Third, when the success broadcast arrives, the file on disk has its full length, and for encrypted downloads it decrypts without a padding error. It should also check that the connection is disconnected on both the success and the failure paths.